In the verify-again screen's result handling, the session ID returned after payment-password verification is stored in a variable called `reason`. That name is misleading to anyone reading or maintaining the flow. It should say what the value actually is, the auth session ID, with no change in behavior.

Right now, when request code 1 comes back with RESULT_OK, the handler reads the "verify_result" extra into a local called `reason`. It then puts that value into the bundle under "AUTH_RESULT_SESSION_ID" before adding a PaymentPwdSetFragment. The nearby comments already call this value the session attribute of the verification result. So `reason` suggests a failure explanation that this value is not. Renaming the local to `authSessionId` makes it match the bundle key it feeds.

This is a purely local rename. The extra key "verify_result", the bundle key, the "is_set_verify_pay_password" flag and the fragment handoff all stay exactly as they are, so nothing downstream needs to change. It fits the other renames going in alongside it, such as `Type` to `type` and `tag` to `user`. No new test is needed. Existing coverage should still see the session ID passed through unchanged to PaymentPwdSetFragment.